Each gift test class keeps its own helpers for opening screens, closing them after a test, and pointing the app at an unreachable server. The copies have drifted apart: the gift tests only destroy their screens and never pause or stop them, so a screen can stay subscribed to the event bus into the next test. The gift tests should use the shared screen handling. They should also cover more of the gift flows: the list after the claim dialog closes, claiming again on the same row once logged in, a guest claiming from search, and the view-versus-claim buttons on claimed gifts.

Right now GiftJobsTest keeps its own list of ActivityControllers. It builds each screen with Robolectric.buildActivity(c, i).setup(), and an @After closeAll calls only destroy() on each one. It also has a private closedServer() that binds a ServerSocket on port 0, closes it, and returns a local address on that port. AccountJobsTest and CollectionJobsTest each carry nearly the same open and close code. AccountJobsTest's version is the careful one: it runs pause().stop().destroy() and clears the list, because screens that are left running stay registered with the event bus. The gift copy skips pause and stop, so it can leak a subscriber into the next test.

I'm moving the screen bookkeeping into PortalTestBase: a static OPEN list, an @After closeAll that pauses, stops, destroys and clears, ctl(Class, Intent), and open(Class, String... extras) that fills an Intent from key/value pairs. The unreachable-server helper moves there too, as deadServer(). Then GiftJobsTest drops its field, its closeAll, its open and closedServer, along with the imports they needed (Activity, After, Robolectric, ActivityController, ServerSocket). The calls open(X.class, null) become open(X.class). Every deadServer() call site keeps the same pattern: it saves the "stub.server" property, overrides it, and restores it in the finally block. I'm not changing a copy per class because that copying is exactly what let the three versions drift apart.

One thing I need to watch is the name. If the subclass kept its own closeAll, it would now override the base's @After method. JUnit would then run only the subclass body and skip the pause and stop. So the gift class's version has to go completely, not just be emptied. The search and mine-gift tests never passed an Intent, so the varargs open covers them.

With the scaffolding cleaned up, I also want the gift tests to pin down behaviour they currently skip. After a claim, closing the dialog through ll_gift_shut_down should reload the list. The 仙剑奇缘 row should come back collapsed, with ll_one_gift visible and 新手礼包 as its gift name. That check goes inside waitFor, because the reload is asynchronous. In claimNeedsALoginAndAValidToken, rebuilding HomeActivity for the second click hides the question that matters: does the same row check the login state again when it is clicked? So I hold on to the ll_get_gift view and click it twice. The first click, as a guest, should start PersonalLoginActivity. The second, with a stale token, should give the "请先登录" toast and no GiftDialog.

giftSearchClaimsTheGiftItShows currently creates the user before it searches, so the guest path from search is never tested. I'll move newUser("pw") after a first click, check that PersonalLoginActivity starts, then click again and expect the dialog and a claim for gift 3. In the mine-gift test, a gift that is already claimed should hide ll_get_gift and show tv_view_gift. Asserting those visibilities before the click makes sure the row offers viewing rather than claiming again.

Beyond these files, CollectionJobsTest needs the same switch, including the varargs form for addCollection's extras. AccountJobsTest loses its own OPEN, ctl and open, and next() becomes a call to open with an Intent, which the base probably also needs to support. I'll run the whole suite afterward to make sure no test depended on screens staying alive past its end.